When a frame is dithered by a nested IndexedImageWriter converter, the caller's own source bitmap is passed straight through and can end up modified or disposed. The caller's bitmap should stay untouched, and the dithering should work from a copy in the expected pixel format instead.

Right now, when `converter` is an `IndexedImageWriter`, I call `ditherFrame(frame)` directly. On the first pass `frame` can still be the very `source` bitmap the caller handed in. Whatever `ditherFrame` does to its input (format conversion, in-place changes, possibly disposal) then reaches the caller's object. The other branch builds a new `Bitmap2` through `fromBufferedImage`, so it probably doesn't have this aliasing. Also, the inner writer probably expects pixel format 925707, though I still need to check that in `ditherFrame`.

So only when `frame == source` and its format isn't 925707, I'll make a full-size copy using `cropWithFormat` with a `Rectangle3` covering the whole image. I pass that copy to `ditherFrame` and dispose of it afterwards. If the frame is already in 925707, or is an intermediate rather than the source, I pass it through unchanged and avoid an extra allocation.

One edge case remains. A source that is already in 925707 still goes through uncopied, so I should check whether `ditherFrame` could alter it. I also need to confirm that `ditherFrame` returns a new bitmap rather than the copy itself, since disposing the copy would otherwise invalidate `frame`.

A test should dither a non-925707 source through a nested writer and assert that the source's pixels and format are unchanged and that it is still usable afterwards.